The notification options builder exposes four switches named flagA through flagD, so anyone configuring notifications cannot tell which one controls sound, lights, vibration or the badge. Callers should be able to set soundEnabled, lightsEnabled, vibrateEnabled and badgeEnabled by meaningful names, with behaviour unchanged.

NotificationOptions holds four public final booleans copied one-to-one from a Builder with matching public fields. In NotificationSetupRunnable all four are set to true before the options are built, and MainApplication does the same. The names say nothing about their effect, so every caller needs outside knowledge to know what it is enabling. I am giving each field the name of the behaviour it switches: A becomes soundEnabled, B lightsEnabled, C vibrateEnabled and D badgeEnabled. I am keeping the plain public-field builder style rather than adding setters or a set of enum values. That matches how the class and its callers already work and keeps this a pure rename.

Defaults must stay exactly as they are. The first two builder fields are explicitly false and the other two are false through Java's field default, and the constructor doc should say so under the new names. Every place that writes the builder fields or reads the final fields has to move to the new names. That covers this runnable and MainApplication, and probably other readers of the options that still need a look. A test should build the options from a fresh Builder and check all four are false. It should then set each field alone and check that only the matching field on NotificationOptions is true, which catches any crossed mapping.